The GHA setup controller and its inner listener classes still log through the old internal Logger2 wrapper. We want them on Google's Flogger (GoogleLogger), with the same log calls, messages, levels and explicit log-site metadata as before. This removes the dependency on the legacy logger and keeps the setup flow's log output unchanged.

Right now GhaSetupController builds its static logger with Logger2.create, and every listener class reaches it through GhaSetupController.logger. Each call chains a level, then withLogSite taking the class path, method name, line number and "GhaSetupController.java", then log. In the network state listener those calls sit in onAccessPointsChanged at 590 and inferConnectionStatus at 608. Once the field becomes a GoogleLogger built with forInjectedClassName, the matching Flogger method for supplying an explicit site is withInjectedLogSite, with the same four arguments. I keep the hard-coded site values rather than dropping them and letting Flogger infer the site, so the log output stays as it is.

This listener only needs its two call sites renamed. The levels, format strings and arguments stay as they are. The other inner classes need the same rename. The outer class also needs the field type changed and the SetupUtils.logger local typed as GoogleLogger, which probably means SetupUtils gets migrated too. A compile across all users of GhaSetupController.logger is the main check. A test could confirm that a log site still reports "onAccessPointsChanged" and 590.